The app-start screen dump launches the launcher activity and idles its looper once before printing the view tree. The login screen now waits for an asynchronous update check before showing its form, going on to the next screen, or holding at a forced-update dialog. So the dump captures an incomplete screen and never shows that dialog. It should wait for one of these outcomes and print any dialog too.

Right now AppStart builds the launcher activity with setup(), calls idle() on its main looper once, prints the decor view and then measures and lays it out at 480 by 800. LoginActivity no longer opens its form or the next screen directly in onCreate. It starts an AccessChecker and only goes on in onContinue, onLater or onError, and the check answers from a background request. A single idle therefore probably runs before the answer comes back, and the printed tree is the bare shell. A forced update puts up an AlertDialog in its own window, and that window is never in the activity's decor view.

I'm copying the waiting condition that launch() in AppTest now uses: the edt_email view exists, or the activity is finishing, or ShadowAlertDialog has a latest dialog. This runner doesn't extend AppTest, so I write a bounded loop that idles the looper and sleeps 20 ms, at most 500 rounds, so an unanswered check can't hang the run. After the screen is printed, I print the latest alert dialog's decor view under a "Dialog:" heading if there is one. Measuring and laying out the activity root stays as it is.